The request discussion history on the work order view prints each note's author name and note text straight into the page. If either contains characters such as angle brackets or ampersands, they are read as markup, so the layout breaks and the content does not display as written. The name and text should appear exactly as entered, as plain text.

In the notes loop, the page writes the "notes added by" label and then prints `proper.get("USERNAME")` cast to String with no transformation. Further down, in the colspan-2 cell, it prints `proper.get("NOTESTEXT")` the same way. Anything a user typed into a note, or any name with markup characters, goes into the HTML response as-is. The fix is to HTML-escape both values at the point where they are printed. The project already has `StringUtil.escapeHtml` in `com.adventnet.servicedesk.common`, so I import that and wrap both `out.print` calls rather than writing a local helper or changing how the notes are stored. Escaping at output keeps the stored data unchanged for other consumers.

One edge case: if a note was meant to hold HTML formatting, it will now show as literal tags. That trade-off seems right for user-entered text. I also need to check that `escapeHtml` tolerates a null value, since either field may be missing from `proper`. Other prints in this page that are not touched here, such as the technician-only branch, probably deserve a look too. A test should store a note whose text and username contain `<`, `>`, `&` and quotes, then confirm the page output has the entity-encoded forms and no raw markup.